The SDK's per-request common parameters and switches sit behind cryptic one-letter constant names, such as the float-view close flag read as b.cm. This makes the code hard to read and maintain. Everything should refer to them by descriptive names, with behaviour unchanged.

Right now the floating-view class f gates its show method t on two things: MixSDK.isLogin() and b.cm. When the user is not logged in, or when that flag is set, it returns early. The name b.cm tells a reader nothing. The same holder class is also used for the permission-confirm switch in q, for the introduction value checked in AuthTest, and for the whole parameter map that BaseHttp builds. So renaming it in one place only would leave the project half-migrated and probably not compiling.

I'm moving these values into a clearly named holder, SDKParams. The float-view switch becomes CLOSE_FLOAT_VIEW. In this file I only need to swap the import and the field reference. The early-return condition and the rest of t stay exactly as they are. Every other reader of the old class needs the same mechanical update, including the BaseHttp parameter list and the test. For tests, I want assertions through the new names, like the INTRODUCTION check. A float-view test would pin down that no view is created when CLOSE_FLOAT_VIEW is true or the user is not logged in.